Each episode card in a series' title-card episode picker should show that episode's actions, such as play or record. The existing episode picker view test uses fake episodes that have no actions. It must keep passing once cards bind actions, with each card's action row simply empty.

The episode picker view test builds each IEpisode as a dynamic proxy. It answers a few methods, such as getMediaItemId, getEpisodeTitle and getDuration. Everything else returns FALSE for boolean methods and null otherwise, so getActions currently returns null. EpisodeCardAdapter is about to call EpisodeActionsInitializer.initializeActions for every bound card. That call probably reads the episode's actions and walks them, so a null there would likely fail binding. I could make the initializer tolerate null. But that would hide real episodes that arrive without actions, and the initializer's contract still needs a look. It is simpler and more honest to give the fake an IActions proxy that answers FALSE for booleans and null for everything else, which means "no actions".

The adapter constructor now takes a FragmentActivity instead of a Context. I need to check that the test's host activity satisfies this. The test should still show that the cards render and that picking another episode reaches the click listener, with the action rows left empty.